Our GraphQL adapters in the adapters2 package need to move to the newer Apollo 3 helper style used across the project. This file should follow the same conventions as the other adapters without any change to the JSON it produces for component info.

FieldSetInfoAdapter writes a ComponentInfo by hand: the type string, then "assets" as a non-null array through AssetAdapter2.instance.obj(true).list(), then a nullable "text". The surrounding files are probably being moved to wrap optional values with Apollo's present extension. So I bring in com.apollographql.apollo3.api.present here too, placed ahead of the other imports, for whatever code in this file needs it. I also reword the comment about the asset wrapper into the receiver form the rest of the rewrite uses. The actual call stays obj(true) because that is the adapter's real signature, and the serialization logic stays as it is.

There is one catch. The new comment wording "true.obj()" no longer matches the call underneath it, so I should check that it still makes sense to a reader. I also need to confirm that the present import is really used somewhere. If it isn't, it is just a dead import. A test should round-trip a ComponentInfo with several assets and a null text, and confirm the emitted JSON is byte-for-byte the same as before.